The gold-bean float for users without an activity channel does not reliably appear. Today the code only looks through the page's views for a float that is already there and reveals it, so if the page never created one, nothing shows, and the kind of float is never chosen. The page should show the no-channel float itself. Other code also needs to read whether the float is switched on (on until the user clicks it) and to check whether a state it read earlier still holds.

Right now `FloatWindowAbManager.showFloat` does nothing if the float was clicked. Otherwise it walks the activity's decor view and calls `show()` on any `JindouFloatView2` it finds. That only works if the page has already added that view. It also never says which request type is wanted, and the class comment separates type 0, the resident float, from others. The cause of the missing float is that the manager reaches into the view tree instead of asking the page. I'll drop the tree walk and the dependency on `JindouFloatView2`, and have `showFloat` call `showJindouFloat` on the activity when it implements `MainViewCallback`, passing a named constant of 1 for the no-channel float. That `MainViewCallback` declares `showJindouFloat(int)` still needs a look.

For readers of the switch, I'm adding a callback-style `loadSwitchConfig`. It answers at once with a `FloatWindowABBean` built from `!clicked`. A callback keeps callers ready if loading later becomes asynchronous. `isSameSwitch` compares a bean's `isFloatEnabled()` with the current `!clicked`, so a page can tell when its cached state is stale after a click. I need to confirm the bean has that boolean constructor and accessor.

Edge cases: an activity that isn't a `MainViewCallback` gets nothing, silently, and after a click nothing is shown at all. Tests should pin down four things. Before a click, the loaded bean is enabled and still the same switch. After a click, that earlier bean no longer matches and a fresh load reports it disabled. `showFloat` on the main activity asks for request type 1. After a click, it asks for nothing.